Screens read theme colors in several inconsistent ways: some use a nested colors object, some read colors straight off the theme result, one treats the theme as a property. The storage alert dialog should follow the one shared theme-color accessor, with the same background color as before in light and dark mode.

Right now StorageAlertDialog imports currentTheme from the authentication theme package and paints the rounded dialog box with currentTheme().colors.background. Other screens reach the same palette differently: currentTheme().onSurface, currentTheme.surface without a call, currentTheme().indicatorColor for the tab indicator. The theme API is being reshaped into one accessor that keeps the Material palette under one field and gradients under another. So every caller has to move, and this dialog is one of them.

I could rename every call site to the new accessor. But an import alias keeps the local name currentTheme, so this file only needs the import line and the one background lookup to change, which now goes through materialColors. The same edit repeats in the other screens, including the ones that read onSurface or surface directly. A check should confirm that the dialog background still resolves to the theme's background color in both light and dark themes.